In the quiz screens, every answer tap plays a "correct" or "wrong" sound through a new MediaPlayer that is never released. Each tap therefore leaves a native player and its decoder resources held open after the sound ends. A player who taps through many questions can use up the device's limited media resources, and the sounds may then stop playing or the app may misbehave. Each feedback sound should free what it holds once it finishes playing. What the user hears should not change.

In E276 each of the four answer buttons calls MediaPlayer.create(E276.this, R.raw.wrong or R.raw.correct).start() inline and throws the result away. Nothing ever calls release() on those players. The correct-answer button also starts E277 right before playing its sound, so nobody keeps a handle to clean up later. Android's media framework can hold only a limited number of live players, so these instances pile up across taps and across the many quiz activities that copy this pattern.

The smallest fix that keeps playback the same is to keep a local reference to each player, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). I won't keep one shared player per activity and release it in onDestroy. The correct-answer sound plays while the activity is moving to the next screen, and a fast second tap would cut off or reuse a player that is still playing. A self-releasing player per tap avoids both problems. Releasing in the callback and not at some later point also means the sound is never cut short. The same edit belongs in every quiz activity with the pattern (the B, E and Z classes). Some of those already name the variable, so they only need the listener line.

One edge remains open. MediaPlayer.create returns null if the resource can't be prepared, and calling setOnCompletionListener on null would crash. That risk probably already existed with the inline start() call, but it still needs a look. A test should show that repeated taps on any answer keep producing sound, that the number of live player instances doesn't grow, and that the correct sound still plays in full across the move to the next activity.